Loading every tag of a given taggable type from the tag store is awkward for callers. They have to build their own Single around the static loader and pass the store and an emitter themselves. I want a plain reactive instance call that returns the list of local tags for a type, so callers can subscribe to it directly.

Today TagStore only has the static loadTagsOfType, which takes the store, a Taggable.TaggableType and a SingleEmitter<List<LocalTag>>. Any caller who wants a reactive result has to wrap that in Single.create itself. That boilerplate probably repeats wherever tags are loaded, and it leaks the emitter-based plumbing into callers. I'll add an instance method that returns Single<List<LocalTag>> and delegates to loadTagsOfType with this as the store. That means importing io.reactivex.Single next to the existing SingleEmitter import.

I'm keeping the existing static loader and delegating to it rather than rewriting or duplicating its logic. That way loading behaviour, including how errors reach the emitter, stays in one place. Because Single.create defers the work, nothing loads until someone subscribes, and each subscription runs a fresh load. Callers that wrap the static method by hand still need a look, and could move over to the new call. A test should check that subscribing emits exactly the tags loadTagsOfType produces for a type, and that a loader error comes through as onError.